The parking confirmation page's callbacks bind their confirm and cancel actions to `onConfirm` and `onCancel` on the view model, and other page pieces use `viewModel.router`. None of these exist on the view model today, so the page cannot be wired up or compiled. Starting a parking and closing the error sheet should work.

The ParkingConfirmationCallbacks class binds confirmAction to viewModel::onConfirm and cancelAction to viewModel::onCancel. The page's confirm and cancel pieces reach for viewModel.router. ParkingConfirmationViewModel declares none of these. It does hold parkingHandler, a ParkingStateHandlerImpl. So I expose router as a getter over parkingHandler instead of adding a second reference. onConfirm delegates to router.confirm(). I still need to check that confirm() exists on the handler and takes no arguments.

onCancel has to put the confirmation back into its idle phase when the error sheet closes. The handler only offers a read-only StateFlow, so I widen its state to a MutableStateFlow. Then onCancel can call update and copy in ConfirmationPhase.Idle while leaving the other fields as they are. Using update keeps the change atomic against the handler's own writes. A test should check that onCancel sets the phase to Idle without touching the other fields, and that onConfirm reaches the handler's confirm.